The shop order list crashes or shows wrong data in a few cases. A row whose previous order has a short or odd creation-time string can crash the list. A user whose level is unset crashes it as well. Rows without a date can also show a stale date header left over from a recycled row. The list should render these orders without crashing. Rows with no date should show no old date, and unset levels should use the common commission rate.

When the date check in onBindViewHolder passes, the adapter sets the header from dateS. It then hides the header if the previous row's formatted time, cut with substring(0, 11), equals dateS. That substring throws if DataDictionary.getTime returns fewer than 11 characters. Comparing with startsWith(dateS) gives the same answer for normal timestamps and cannot go out of bounds. The enclosing check has no else branch, so a recycled holder keeps whatever text and visibility the last bound row left on dateTV. I need to clear the text to "" and make it visible again there. The visible state is a reset, not a claim that a header should appear. Hiding it would work too, but clearing the text is enough to remove the stale date.

The commission branch compares uivo.getUserLevel() == 2 and == 3. getUserLevel probably returns a boxed Integer, so a null level unboxes and throws even after the uivo null check. Adding a null check on the level sends such users to the common rate, matching how a null uivo is already handled. Tests should cover a previous row with a short time string, a recycled holder bound to a row that fails the date check, and a user info with a null level getting the common commission.